Jobs handed to the filter processor's execute() are promised to run before the next draw, but the filtered image's actual draw never runs them. After re-picking a photo on the filter production screen, the new image is never uploaded as a texture. Queued jobs should run whenever the filtered image is drawn.

FilterProcessor keeps an ArrayDeque of Runnables and drains it in runPendingOnDraw under a lock on that deque. Its comments say a render thread calls this at the start of each draw. In this app, though, the image's draw is FilterHolder.getFilteredBitmap, and that method currently does not call runPendingOnDraw. So a job such as the TaskRunner image upload stays queued, textureId is never set, and the image width and height are never recorded. The GlTasksTest test only passes because it calls runPendingOnDraw directly.

Running jobs immediately inside execute() would break the contract that they run just before a draw, so I keep them deferred. Instead, getFilteredBitmap drains the queue first. The call is guarded for a null processor and placed before the bitmap null check, so jobs still run when there is no bitmap. In FilterProcessor itself, only the comments change: they now name getFilteredBitmap as the draw and drop the claim about a render thread.

GlTasksTest should go through holder.getFilteredBitmap() rather than runPendingOnDraw. VipScreenTest's repick test, using the Upload shadow and a 101×50 PNG, should check that the uploaded copy is 102 wide, textureId > 0, and imageWidth and imageHeight are 101 and 50.